The handler in the text-post screen switches on a bare magic number, 16417, to recognise the "post published" message. That makes it hard to tell which request this is and easy to drift out of sync with the code that sends it. The case should refer to a shared, named message identifier instead.

Right now the Handler in A8_1_FaBuWenZiActivity matches msg.what against the literal 16417. On that message it shows the "说说发布成功" toast and, going by the comment, closes the screen. Whatever posts the message (probably the HttpUtils call made after submitting) has to use the same number, and nothing ties the two together. The project already has a DataConstants class in its global package. I want the case label to read DataConstants.MSG_FABUSHUOSHUO, so I import that class. I'm not defining a private constant inside the activity, because the sender needs to see the same name.

For this to compile, MSG_FABUSHUOSHUO must be a compile-time constant (static final int) so it is legal in a switch. Its value has to stay 16417, and I still need to check that DataConstants declares it that way. I should also look at where the request is sent and have it pass the same constant. The thing to verify is that a successful post still produces the toast and closes the screen.